The deserializer for the crowdsourcing viewer-claims count model calls a parse entry point on its JSON helper that the helper no longer offers under that name, so the class does not build. It should call the helper's current parse method, so the build succeeds again and the count field still deserializes.

Today `deserialize` hands the `JsonParser` to `CrowdsourcingViewerClaimsQueriesModels_CrowdsourcingClaimCountQueryModel_CrowdsourcedFieldModel_ViewerClaimsModel__JsonHelper.parseFromJson`. The helper's entry point for this model is now `parse`, so I point the call there and leave the rest alone: the same parser goes in and the same object comes out. The comment still holds, since the helper still fills the single count field. I do not rename the helper back or add a `parseFromJson` shim. Each helper keeps its own name: several use `parse`, others `fromJson`, `parseModel`, `deserialize` or `parseVisitsModel`, and a few are going back to `parseFromJson`. A uniform search-and-replace would therefore break some of the other call sites.

Other deserializers change alongside this one, and any remaining callers of this helper probably need the same update. I still need to check that `parse` is static, takes a `JsonParser`, and returns the model. A test should feed a small viewer-claims payload through this deserializer and confirm the count value comes back unchanged.